The manager's field for the GATT write characteristic is named `notifyCharacteristic`. Every place that fills it looks up `BleConstants.WRITE_UUID` and sets a write type on it. The actual notify characteristic is a separate local in the discovery callback. This naming makes connection, discovery and rediscovery logic easy to misread, because the same name points at two different characteristics. The field should be named for the characteristic it holds, and BLE behaviour should stay exactly the same.

In the GATT callback's service-discovery handler, `manager.notifyCharacteristic` is assigned from `getCharacteristic(BleConstants.WRITE_UUID)` and given `WRITE_TYPE_DEFAULT`. A few lines later, a local named `notifyCharacteristic` holds the real notify characteristic. The completion check then reads `(manager.notifyCharacteristic != null) && (notifyCharacteristic != null)`, which looks like one object tested twice but is really the write and notify characteristics. The command sender assigns the same field from a local already called `writeCharacteristic`, and the settings handler's rediscovery guard and log line treat it as the write characteristic. The field name is simply wrong, and renaming it to `writeCharacteristic` everywhere is the fix. Adding a comment or a second alias field would leave the confusion in place.

This is purely a rename, so no logic, null checks or ordering should change. I have to update the declaration in `BleCentreManager` and every reader and writer: the disconnect cleanup here and in `SettingsHandler`, the discovery assignments here and in `BleCommandSender`, and the rediscovery guard and its log message. Because the field is public, the compiler will flag any use I miss, but other uses still need a look. A test should check that discovery only completes when both the write and notify characteristics are present, and that disconnect still clears the write characteristic to null.